The lock screen view no longer lines up with how the text-lock manager and the app icon adapter now describe themselves. Other text-lock screens already record where the user came from using the manager's page-tag text, but this view still reports its source page the old way in every analytics event it sends. It also loads the locked-app icons through an adapter call that no longer fits. I want the view to build against the current manager and adapter, report its source page the same way the other screens do, and keep showing at most three locked-app icons.

Right now the view fills appIconAdapter with setData. When lockedApps has more than three entries, it takes the slice 0..2 wrapped in a new ArrayList and makes tv1 visible. Otherwise it passes lockedApps straight in and hides tv1. Separately, five analytics events use TextLockManager.getPageTitle(source) to build sourcePage: the parameter screen entry, the select dialog, the app-lock toggle, the checked-change handler and one nested callback. The manager's surface is being reshaped around page tags. Other callers are moving to getPageTag(), getPageInfo(), getLockedApps() and getPageTagText(). So this view has to follow, or it stops compiling and reports a different value from its siblings.

For the adapter I'll use setNewInstance rather than rebuilding a setData wrapper. It is probably the list-replacing call on the base adapter, and it keeps the existing branch logic as it is. One edge case: setNewInstance probably holds the passed list by reference. In the slice branch that is fine, because a fresh ArrayList is created. In the other branch the manager's own list goes in directly, so if the adapter ever changes its data, that could reach back into the manager. I'll check what getLockedApps returns and whether anything edits adapter data in place.

For sourcePage I'll call getPageTagText(source) at all five sites, not keep getPageTitle as an alias. The adapter for the nature detail screen makes the same switch for fromPageInfo. Analytics should describe a source page identically everywhere. A leftover alias would make it easy for the two to drift. I still need to confirm that getPageTagText handles a null or unknown source the way getPageTitle did, so events don't start sending an unexpected value.

Nothing else in this view changes. The event names and tags, pageTitle built from wallPaperBean?.id, and the dialog and toggle flows stay as they are. A test should check that each of the five events sends sourcePage equal to getPageTagText(source) for a known and a null source. It should also check that with four locked apps the adapter holds exactly three and tv1 is visible, and that with three or fewer it holds all of them and tv1 is invisible.